Turning off forest, groups or rank in the general settings does not remove those entries from the main screen's drawer. The drawer should follow those switches when the user returns to the main screen. The settings tests should also cover this, sharing one way of reaching a screen from the main screen instead of repeating the steps.

I want ProjectActivity to re-read the "EnableForest" and "EnableGroup" preferences and session.isForestOptionEnabled() in onResume. Doing it there rather than only in onCreate matters because the user toggles a switch in GeneralActivity and then returns to a main screen that already exists. SettingsActivityTest needs the main activity to check forestBtn after calling onResume. Today each test launches StartApp, clicks a button on the main screen and opens the resulting screen, so each test holds its own main reference.

In PomodoroTimerSettingsActivityTest, I'm adding openFromMain, which takes the button id and the activity class, and a static main field that holds the last launched main screen. That way the settings test can reach it. UserGuideActivityTest uses the same three steps, so it switches to openFromMain and drops its StartApp import. It never uses main itself. Because the field is static, it is overwritten on each call, which is fine while every test launches fresh. The settings test should check that the forest button becomes GONE and that the badge type is stored.